The Dagger factory for AllClearPerksPresenterFactory cannot be wired up. Its provider field is never assigned, so calling get() fails with a null dereference. It has no constructor and no static entry point that takes the AllClearPerksPresenter.Factory provider, so a component has no way to build one. It should follow the same shape as the other factories in this package, so the perks screen's presenter factory can actually be injected.

Right now the class holds a non-final javax.inject.Provider of AllClearPerksPresenter.Factory that nothing ever sets. get() calls newInstance with that provider's value, so any call hits a null provider. No constructor and no static create method take the provider, so a component cannot supply it. That is the whole problem. The doc comment says each get() builds a new instance and resolves the provider at that moment. That behaviour is worth keeping, since get() still resolves the provider and calls newInstance on every call.

The fix is the usual factory shape. I make the field final and rename it factoryProvider. A private constructor assigns it, and a static create(Provider) returns a new factory. newInstance keeps its signature. I switch the provider type to dagger.internal.Provider. That matches the neighbouring AllClearPerksPresenter_Factory, which does the same. AllClearPerksPresenter_Factory_Impl exposes createFactoryProvider, which returns a dagger.internal.Provider, so the two should plug together. I also add the standard SuppressWarnings block and reorder the annotations to match the sibling factories. A test should build the factory through create with a stub provider and check two things: each get() returns a distinct instance, and each get() resolves the provider again.